MainActivity carries small readability warts: the sign-in completion lambda names its parameter `task1` for no clear reason, and `styleSubmenuItem` stores `Color.GRAY` in a local that is used only once. The code should read cleanly while behaving exactly the same.

In the first-run upload path, MainActivity signs in anonymously and attaches a completion listener whose parameter is called `task1`. If sign-in succeeds it runs `FirestoreUploader.uploadAllTips()`, and otherwise it logs "Auth failed". The numeric suffix is unclear and suggests a second task that does not exist. Renaming it to `task` is safe because it is a plain lambda parameter. I still need to check that no enclosing variable named `task` would clash. Separately, `styleSubmenuItem` puts `Color.GRAY` into `grayColor` just to pass it once to `ForegroundColorSpan`. Inlining it removes noise and leaves the span unchanged.

Nothing here changes behavior. The listener logic, the `tips_uploaded` preference write and the leading-margin span all stay as they are. The same kind of tidy-up is happening in TipManager and HomeFragment, so this fits with those. A test only needs to confirm that submenu items still get the gray colour and the margin, and that a failed sign-in still logs.